The class a_2 keeps its SGWebView in a one-letter field named b. That hides what the field is for and makes the JavaScript-dispatch code hard to read. The field should have a descriptive name so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

Today a_2 stores the SGWebView passed to its constructor in a private final field called b. Its method a joins a function name with a JSONArray of arguments into a script string and posts it to the main looper, where b.evaluateJavascript runs it with a null callback. The name b says nothing, and it is easy to mix up with the method a. The fix is a pure rename of the field to sgWebView, so the constructor now needs this.sgWebView = sgWebView to avoid shadowing by the parameter.

I leave the class name a_2 and the method name a alone. Other files probably call them, and renaming them would be a wider change than this field cleanup needs. The field is private, so nothing outside the class should break. I should still check that no reflection or other code relies on a field named b. There is no behaviour change for a test to pin down. An existing test of how the script string is built from the argument array, if there is one, should pass unchanged.